The launcher's settings list gives no way to reach the theme customization page or the icon shape settings. The settings screen has no entry for either, so users have no route from settings to those screens. Each should have its own entry in the settings list, titled with the existing customize and icon-shape strings, and tapping the entry should open that screen.

LauncherSetting builds its preference screen in code. It adds a drawer preference whose intent targets ABCDrawerPrefActivity, and after that the security-and-privacy entry. CustomizationPickerActivity and IconShapeSettingActivity are never referenced there. The simplest fit is two more plain Preference objects placed right after the drawer entry, titled R.string.drawer_title and R.string.icon_shape_title, each with an explicit Intent to its activity. They follow the same setIntent pattern as the drawer entry, so the default preference click handling starts them and I need no custom click listener. I could use AnimePreference the way the security entry does, but a plain Preference matches the drawer entry beside them.

In SettingsTest I want to check the whole path from a tap to the started screen, and not only that the intent is set. A tap helper can idle, look up the preference by its title string using the existing find, locate its row in the ListView adapter, and performItemClick on that row. It then returns the class name from the next started activity. The test asserts the customize entry opens CustomizationPickerActivity and the icon-shape entry opens IconShapeSettingActivity.